XFDLColor has two problems. Instances that compare equal do not reliably produce equal hash codes, so they behave badly as keys in hash-based collections. Color parsing also accepts component values outside 0–255. Equal colors should hash alike, and out-of-range triples should yield no color.

XFDLColor has an equals() but no matching hashCode(), so it probably falls back to identity hashing. Two equal colors can then land in different buckets of a HashMap or HashSet. The hash has to follow equals: all transparent colors must share one value regardless of their component fields, which I'm inferring from the equality rules. Opaque colors can combine red, green and blue with the usual multiply-by-31 scheme. I still need to check equals to confirm it ignores components when transparent.

In the parser, a result is built whenever exactly three tokens were read. Nothing checks that each parsed value is a valid 0–255 component, so "300 0 0" or negatives produce a bogus color. The least disruptive fix is to add the range check to that same i == 3 condition, so invalid input leaves result null, just as the wrong token count already does. That keeps callers' null handling unchanged instead of throwing.

Tests should cover several things:
- equal opaque colors have equal hashes
- transparent colors hash alike
- 0 and 255 parse successfully
- 256 and -1 return null
- two or four tokens still return null